Going back from Detail to a series that sits far down the Series grid can lose the user's place. This happens when the series table changed while Detail was open, as it does when Detail syncs a show's episodes. The grid should come back showing the tile the user opened, with focus on it, so the user can keep browsing from where they were.

CatalogGrid keeps its place through rememberFocusMemory and the LazyGridState. When we come back from Detail, the focus is meant to return to the tile last focused. That saved place is an index into the list as it was shown at the time. When the series table changes, the pages are read again, and the new list probably starts from the page around the row last read, not from the top. The old index then points at a different title, or beyond the loaded items, so the opened tile is neither in view nor focused.

I plan to remember the key of the tile first in view, saved with rememberSaveable. After the items load again, I find that key's index and scroll to it with the old offset. I only do this when the focus memory holds a key and the index differs from the restored one. Going by key rather than by index keeps the fix correct whatever row the list now begins at.

The test seeds 130 series, presses down 31 times to reach "Show 036", and opens it. While on Detail it upserts that row with a changed seasonCount, then presses back. It checks that "Show 036" is focused again.